The parameters of `drawOuterBorder` are hard to use correctly. Names like `topLeft`, `topRight` and `bottomRight` suggest per-corner radii. In fact the values are handed on in an order that does not match those names, and the flags read as rounding options rather than what they control. The parameters should describe what they actually do. Separately, `thenIf` can only apply a modifier when its condition is true. Callers also want to supply an alternative modifier for the false case.

Today `drawOuterBorder` takes `strokeWidth`, `topLeft`, `topRight`, `bottomRight`, `roundStart` and `roundEnd`. It forwards them positionally to `addRoundRectPath` as stroke width, then `topRight`, then `topLeft`, then `bottomRight`, then the two flags. So a caller reading the signature would assume corner geometry that is not what the path builder receives. I am renaming rather than reordering, so the values reaching `addRoundRectPath` and the stroke stay positionally identical. The new names are `width`, `radius` (still required, as are `color` and `width`), `offset`, `largeRadius`, `startFocused` and `endFocused`, each matching the slot it feeds. The stroke still uses the same `width.toPx()` as the path. Any caller using named arguments must be updated to the new names, and I still need to check every call site. A test should pin down that the drawn path is unchanged for given inputs.

For `thenIf` I am adding an optional nullable else-branch modifier, defaulting to null. With it, a false condition applies the alternative, and with no alternative the receiver is returned as before. A caveat: a trailing lambda now binds to the last parameter, the new nullable one. Existing calls written as `thenIf(cond) { ... }` will probably stop compiling and need `modifier =` spelled out, so those callers need a look. Tests should cover all three branches: true, false with an alternative, and false without one.